The genres playlist screen's setup code has unused leftovers. It reads `playlistBean.itemCount` and the `item_count_float` string, and nothing ever uses them. The variable that holds the localized genre name is also named `localizeString`, which is unclear. I want this tidied so the code is easier to read. The screen must behave exactly as it does now: same title, same fallback to the raw genre name.

Right now the setup reads `itemCount` from `playlistBean` and loads `R.string.item_count_float` into `itemCountString`. Nothing in this method uses either of them afterward. Next it reads the genres localization JSON, looks up `genresBean.genres` under the current language key, and stores the result in `localizeString`. If either key is missing, a JSONException leaves that value null, and `TextUtils.isEmpty` sends the code back to the raw genre name. I'm removing the two dead locals, because `getString` can't have side effects that matter here. I'm renaming `localizeString` to `localizedName` and updating the comment that mentions it. I'm not restructuring the try/catch, because the fallback depends on the exception leaving the value null.

This is part of a wider cleanup of redundant locals and parentheses in the playlist and search code, and none of it should change behavior. A test should confirm three things: a known genre shows its localized title in both `mTvTitle` and `mTvLargeTitle`, a missing language or genre key falls back to `genresBean.genres`, and an empty localized string also falls back to `genresBean.genres`.